The certificate-edit presenter still sends its requests with the old backend parameters. Delete passes userid, token and id. The dictionary lookup takes a parent code. Upload passes userid, token and an image. The backend now expects different fields: delete needs a record number, token and sign; lookups use a dictionary type; uploads carry userId, token and sign. The presenter's requests need to match these so that deleting, lookups and uploads work again.

Right now EditCerPresenter.initDeleteCerDate forwards userid, token and id to Api.initDeleteCerDate, and its doc says no sign is sent. initDateGet forwards a parent code to Api.initNationDate and hands type back untouched with the NationBean. initDatePost forwards userid, token and img to Api.initDatePost. The Api methods are probably being reworked for the new backend fields at the same time. The sibling presenters, EditCompanyQualificationPresenter, EditCompanyAchievementPresenter and CompanyEditPresenter, are moving to dictType for lookups and to userId, token and sign for uploads. This presenter should match them. I keep the presenter as a thin pass-through with the same three-argument shapes: delete becomes no, token, sign; lookup becomes dictType; upload becomes userId, token, sign. I fix the delete doc so it no longer claims sign is absent.

These are plain Strings passed by position. A caller that still passes userid, token, id will compile and quietly send the wrong values. Every caller in the matching view or activity needs a look. I also need to confirm that the new Api.initDeleteCerDate really expects no, token, sign in that order. A test should check that each presenter method passes its arguments to Api in order, and that type is still handed back with the NationBean.